The price-to-height scaling in the chart's drawing code is cluttered with casts that make the simple ratio hard to read. Tidy the guard and the rate calculation so they read plainly, while keeping exactly the same chart scaling and the same behaviour when the price band is zero.

Right now the draw pass checks whether uperHalfHigh is positive by casting it to float first. It then computes uperRate by casting both uperHeight and uperHalfHigh to float, dividing one by the other and halving the result. If both fields are already float, those casts do nothing and only hide the formula. That formula maps the band from lastClosePrice minus uperHalfHigh up to lastClosePrice plus uperHalfHigh onto uperHeight pixels above uperBottom. I want to drop the casts so that the comparison and the division read as the plain arithmetic the comment above them describes.

The one risk is the types. If uperHeight or uperHalfHigh is an int or a long, dropping the casts turns this into integer division and truncates the rate. Before I commit, I still need to check both declarations, and the type of mUperChartHeight that feeds uperHeight. The zero case does not change: when uperHalfHigh is not positive, uperRate keeps the 0 that init() set and every point sits on uperBottom. A test should pin the worked example from the comment, with uperHeight 396 and uperHalfHigh 3 giving a rate of 66. It should also use a band that does not divide evenly, which catches any truncation, and a zero band, which must leave the rate at 0.